The logging facade is called `Logger3` throughout the `cafebabe` package and at every call site. The name says nothing about what the class is, and the trailing digit reads like a leftover. It should carry a clear, descriptive name, applied consistently across the codebase. Logging behaviour must stay the same: the same levels, the same flag argument, tags and messages.

DeepLinkActivity imports `cafebabe.Logger3` and uses it in four places. One is a warning when the intent's URI is null. Another is a warning when `isRulePassed` rejects a route. A third is an error when `method.invoke` throws `IllegalAccessException` or `InvocationTargetException`. The last is a warning when no route matches. Other classes do the same, including ReplugInfoReflector, RemoteService and AddDeviceHelper. The only problem is the name. I'm renaming the class to `AppLogger` and moving every caller over in one pass. A deprecated alias that forwards to the new class would leave two names for the same thing, so I'm not adding one. Each call keeps its boolean first argument, its tag and its message text. Only the receiver and the import change.

Because Java fails at compile time on any reference I miss, a clean build of the whole project is the main check. I still need to search for `Logger3` in places the compiler won't catch: reflection strings, ProGuard or keep rules, and static imports. No existing test should need new assertions. A test that captures log output would confirm the messages and levels are unchanged, for example "no route for the deep link" still logging at warn level.